A freshly placed diagonal support (and the tudor vertical beam) has no defined `waterlogged` state by default, so placed blocks may come out with an arbitrary or inconsistent waterlogging state. Placing them on dry ground should reliably give `waterlogged=false`, and the tests should confirm this.

Right now the `DiagonalSupport` constructor only calls `super(id, settings)`. The block appears to carry a `WATERLOGGED` property, but nothing sets a default state that pins it to false. What state a fresh placement gets then depends on the base default state, and probably on placement logic I still need to check in `AbstractSupport`. The fix is to set the default in the constructor: take `method_9564()` (the default state), set `WATERLOGGED` to false with `method_11657`, and register it with `method_9590`. I prefer this over patching each placement path, because every way of creating the block then starts dry. The tudor vertical beam needs the same treatment; that change is probably in one of the files not yet updated.

For tests, the existing `FramingBeamTest` check at 0 2 0 already asserts `shape=diagonal` and `facing=south`. I'll add `waterlogged=false` to it. I'll add the same assertion to the `TudorTest` check at 6 1 0. That pins the dry default for blocks placed in air. The other shape variants keep their current assertions.